In a match chat room, when a gift animation is playing and another gift is waiting behind it, a chat message that carries no gift clears the waiting queue. The gift on screen then loses its place: the queue no longer counts it as playing, and it can be started over or overlapped. Clearing the queue should drop only the waiting gifts and leave the current one to finish.

In GiftQueueManager, drainQueue treats an empty queue as meaning nothing is playing: when queue is empty it sets currentGift to null and returns. That is wrong when the queue has just been cleared while a gift is still running. Clearing it leaves the list empty with currentGift still set. A later drain then wipes currentGift, so isPlaying() reports false mid-animation and the next gift is free to start on top. The fix belongs in that guard: take the "nothing to do, reset" branch only when the queue is empty and currentGift is already null. With that condition, setting currentGift to null inside the branch does nothing, but it is harmless.

I'd rather not change the clearing path itself, because any caller that empties the queue and then drains has the same problem. What drainQueue does next when the queue is empty but a gift is current still needs a look. It probably returns because a gift is playing, but I have to confirm it doesn't pop from an empty list. The test should open the chat room and play one gift. It then queues a second, posts a null gift message, and asserts that allGiftAnim.isPlaying() is still true.